On the course list, the expiry-date row is looked up from the same layout as the enrollment-date row, so anything done to hide or show the expiry row actually acts on the enrollment row. Each course should control its own expiry row. Separately, the course adapter's analytics logging call should match the tracker's current API.

The course view holder looks up `expiryDateLayout` with `R.id.llEnrollDate`, the same id as `enrollDateLayout`. Both fields therefore point at the enrollment row. Any visibility toggle meant for the expiry row hits the enrollment row instead, and the real expiry container is never touched. The value text views already use separate ids, `tvEnrollDateValue` and `tvExpiryDateValue`. I'm assuming `R.id.llExpiryDate` exists in the item layout as the expiry row's container. That needs a check, because a missing id would make the lookup return null.

The analytics helper here calls `AnalyticsTracker3.instance.logEvent(...)`. `AnalyticsTracker3` is now an object exposing `track(context, props, receiverId)`, and `PaymentsFragment` is moving to `track` too, so this call site has to follow. A useful test binds a course that has an enrollment date but no expiry date, then asserts that only the expiry row is hidden while the enrollment row stays visible.